On the call-editing screen, pressing back opens the "discard changes" confirmation. If the screen is rotated, or the process is restored while that dialog is open, the app breaks. The dialog should come back after recreation, and Discard should still return to the call list.

Right now DiscardChangeDialog has only one constructor, and it takes a required FragmentCallbackReference. It stores that reference as its discard callback. When the fragment manager restores a DialogFragment, it rebuilds it reflectively with no arguments. This dialog offers no such constructor, so restoring it fails. A saved callback would not survive the restore anyway.

I'll make the constructor argument nullable with a default of null, so a no-arg constructor exists. When the argument is missing, the callback falls back to building a FragmentCallbackReference on requireParentFragment() with index 0. That index is probably the discard action of AddNewCallModelFragment, which shows this dialog as a child; I need to confirm that mapping. Because the lambda is evaluated lazily, requireParentFragment() only runs when the user taps, and by then the dialog is attached.

A test should open a call for editing and press back. It should then recreate the activity, find the dialog among the child fragments of the current screen, and tap Discard. After that it should assert that the screen is FakeCallListFragment.